The workflow execution test only checks that a file is read and sent on unchanged, so the TRANSLATE step is never exercised end to end through the file adapters. I want that test to run a real order file through translation with working inbound (delimited) and outbound (fixed-length) templates. It should reuse the templates the translation test already proves correct rather than carry its own copies, so both tests stay in step when a template changes.

In TranslationTest, INBOUND and OUTBOUND are private static final strings. INBOUND is a delimited template with a comma delimiter, an H header condition and D detail records carrying SKU and an integer QTY. OUTBOUND is a fixed-length template that loops over HEADER and writes a constant "ORD". These are exactly what ExecuteWorkflowTest needs to write into the account's templates folder before it runs a workflow with a TRANSLATE item. I could paste the strings into the workflow test, but the two copies would drift. I could move them into a shared fixture class, but that is more churn than a test-only need justifies. Making the two constants public lets ExecuteWorkflowTest import TranslationTest and write them straight to templates/in.xml and templates/out.xml. The values themselves stay the same, and so does the way TranslationTest uses them.

The workflow test then feeds "H,1001,ACME\nD,A1,5\nD,B2,12\n" through get, translate and send. It should pin down that the workflow status is STATUS_SUCCESS and that the translated file arrives in the out directory. Running a file adapter stream through translation probably reaches the DataCollector with no encoding set. DataStream therefore needs a look so that it falls back to UTF-8 instead of passing null. The broken workflow should still exercise the error handler path.